The search-all-case request chain in SearchAllCaseViewModel uses opaque calls (L5, i4, q, d, v60.g_2, t60.a_2 with b()). Nobody can tell which scheduler, lifecycle binding or error type they stand for. It should read as plain RxJava and AutoDispose so the threading, disposal and composite-error handling are clear and easy to maintain.

Today the chain takes the search observable and calls L5 with r70.b_2.d() and i4 with q60.a_2.c(). It then applies withLoading and withRequestState, binds through q(q50.d_2.b(this)), and subscribes with d using two v60.g_2 callbacks. On failure it checks for t60.a_2 and converts b()[0]. The sibling view models are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), `as`(AutoDispose.autoDisposable(this)) and subscribe. That mapping tells me what each obscure call means. I make the same change here, so the callers read alike.

I keep fully qualified names inline, as PunishSearchViewModel does, rather than adding imports. The callbacks become io.reactivex.functions.Consumer. The composite check becomes CompositeException with exceptions[0]. Only the first inner exception is reported, as before. The success path still posts mapOf(searchKey to it) under the untrimmed key. A test should check that the result key and the first-exception conversion stay the same.